In the `cut()` method of `UiBinaryEditView`, the local list that collects the removed bytes is named `CutTempNet`. The name is unclear and does not say what the list holds. It should get a descriptive name so the cut and undo logic is easier to read and maintain. Behaviour must not change.

In `cut()`, when the mode is `MODE.SELECT`, the code reads the start and end positions from `mSelectStartData` and `mSelectEndData`. It then removes each element from `mByteDataList` at `StartPosition`, once per position from start to end inclusive, and appends each removed `ByteData` to a local `ArrayList` called `CutTempNet`. After that it moves the cursor to `StartPosition`, sets the upper bit, and passes the list to a new `InsertUndoData`, which goes to `mUndoManager`. The name `CutTempNet` is unclear. The list is simply the data that was cut, so `CutDataList` fits it and matches the style of `mByteDataList`.

This is a pure rename of a local variable. It appears only inside this method: at its declaration, at the add in the loop, and as the argument to `InsertUndoData`. No other file needs to change. I'm leaving the loop bounds and the removal order alone. No new test is needed. Existing cut and undo behaviour, including the inclusive end position, should stay exactly the same.